On the shared-track details screen, tapping a mark on the map does not reliably open its info panel. The mark's position is matched against the track's points in a way that can fail even when the coordinates are identical. Once that matching works, tapping a mark before the device has a location fix crashes the screen. Tapping the share-file button when the track failed to load (the "轨迹不存在" case) can also crash. A mark should open its panel with title, date, content and altitude even without a fix, leaving the distance empty. Share should quietly do nothing when there is no track.

The marker-click listener shows the panel, sets `MapIntenDetailsActivity.this.markers`, and then walks `kmlRecord.getPointBeans()` to find the point that was tapped. It compares `markers.getPosition() == b.getLatLng()`. That is reference equality between two `LatLng` objects. The marker's position probably comes back as a separate instance from the one stored on the `PointBean`, so the comparison is usually false. In that case no branch runs: the icon isn't swapped, `markersType` isn't set, and the title, date, content, altitude and distance fields stay unfilled. The fix is to compare by value with `equals`, which `LatLng` supports.

With the match working, the branches really do execute, and that exposes a second bug. Every type branch (1 through 4) builds a `LatLng` from `currentLocation` to fill `distanceTv`. `currentLocation` is probably only assigned once a location fix arrives, so a tap before the first fix dereferences null and crashes. I'll guard each of the four distance computations with a null check on `currentLocation` and leave `distanceTv` unchanged when there's no fix. A "0 m" or placeholder string would wrongly claim a distance, and an empty field is the honest result. The altitude line keeps its `Double.parseDouble` on `b.getAltitude()`, so a non-numeric altitude still throws. That is outside what I'm fixing here.

I could instead hoist the distance calculation out of the four branches into one guarded block after them. That would be tidier, but each branch currently sets the text at its own point, and the sibling search-details activity is getting the same per-branch guards. Keeping the two activities parallel makes them easier to compare, so I'll repeat the guard in each branch rather than restructure.

The third problem is the `kml_bt` share case. It builds an `ACTION_SEND` intent around a file under `o0.K()`. When the track failed to load, `searchItem` is probably still null, and the code that names the file from it would then fail. An early `break` when `searchItem` is null makes share a no-op. It should be checked whether other click cases depend on `searchItem` in the same way. In the search-details activity, add and share both need the same treatment, and its test clicks both.

Related code needs the same fixes. MapSearchDetailsActivity has the identical `==` comparison and unguarded distance lines. TrackDetailPresenter swallows an IOException when saving the downloaded file, so the view never hears back. Routing it to `onError` lets the view show the failure instead of waiting.

Tests should open a track and click the marker at 30.001, 120.001 with no location fix. They should assert that the title field shows the point's name, "石桥", and that `distance_tv` is still empty. That proves both the value match and the null guard. A second test should load a missing track id, wait for the "轨迹不存在" toast, and click `kml_bt`. It should confirm no activity is started and nothing throws, and that teardown still completes cleanly.